The payment response handler in the order-confirm screen talks to the HTTP library through types and methods with unclear one-letter names: a callback base `d`, an exception `b_2`, a response `h` with fields `d` and `a`, and two overloads both called `a`. This is hard to read and easy to misuse. It should use the library's real, descriptive callback API, with no change in behaviour, to match the other response handlers.

Today `PaymentResponseHandler` extends `d` and overrides two methods both named `a`. The one taking `b_2` and a message string is the failure path. It clears `activity.requesting` and reports through the analytics call. The one taking `h` is the success path. It also clears `requesting` first, then treats `t.d` equal to 200 or 0 as success and casts `t.a` to a String before parsing the status. The names give no hint which overload is which, or that `d` is the status code and `a` the body. The other handlers in this package, such as `OrderConfirmResponseHandler`, `OrderResponseHandler` and `MyInfoLoadHandler`, are moving to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`, so this one should follow.

The plan is a straight rename. Swap the three imports, extend `RequestCallBack`, and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. Read `statusCode` and `result` in place of `d` and `a`. I am not changing any logic, because the point is readability. The `requesting` reset on both paths must stay, or a failed or odd response would block any retry. The 200-or-0 check and the empty-body guard stay as they are. The `com.umeng.a.b_2` analytics call is a different class, so I leave it alone. Where `OrderConfirmActivity` builds this handler and passes it to the HTTP client, it still needs checking that it expects `RequestCallBack`. A test should confirm that `requesting` goes false on failure, on a non-200 status and on success. It should also confirm that a 0 status with a body still goes to `JsonParser.parseStatus`.